The product-details view model does not build. It declares its refresh trigger with a lifecycle type whose name, e0_2, is unclear and probably does not resolve, and it sets the trigger through an unclear method m. Its call that loads the customer's cases uses parameter names that no longer match the controller's getCaseApi. I want it to compile against the real LiveData API and the current controller signature, with the same behaviour, so that product details still refresh and open cases still load.

Right now refreshTrigger is an e0_2<Boolean> set with m(true) when product data is assigned. Neither name tells me what it is. The rest of the project is moving the same pattern to MutableLiveData, for example the notification settings view model, so I use MutableLiveData<Boolean> here too. For the write I pick postValue over setValue. I can't be sure the data-setting method always runs on the main thread, and postValue works from any thread. The trade-off is that several posts before the main thread runs collapse into one, so observers only see the last value. Since the value is always true, that doesn't matter.

The getCaseApi call passes isNetworkAvailable, apiCallback, caseType and name. The controller's wrappers now forward context, mNetworkWatcher, callback, dataRepository, customerId and type. So I rename the arguments to mNetworkWatcher, callback and type, keeping "ALL". insProductID goes into serviceType. I assume getCaseApi still has that parameter, but I need to check that it exists and means what the old name argument meant. The controller notes that when mNetworkWatcher is false on API-only paths the callback never fires, so I should check what the flow shows when the device is offline. A test should confirm two things: with an instant task executor, refreshTrigger holds true after product data is set, and getCaseApi receives the customer id, "ALL" and the product id. Other callers of getCaseApi with the old argument names need the same fix.